The cache scanner, the memory scanner and the app scanner each build their app lists in a slightly different shape. They use different accessor names for the same ideas: display name, preselected state and size. The general app scanner also hands out a separate item type. As a result, lists from the junk, boost and battery flows cannot be shared or shown by the same code. The per-app cache folder root is also defined apart from the storage path setting. I want one item model, filled the same way by every scanner, and one source for the cache root.

Today the cache scanner keeps every installed package that `isJunkCandidate` accepts. For each one it creates an `AppJunkInfo` keyed by the package name's hash and fills it through `setLabel`, `setIcon` and `setChecked(true)`. It then asks `getAppCacheSize` for the package, and when the result is above zero it stores it with `setCacheSize` and adds the item to `cacheAppInfos`. `getAppCacheSize` builds the folder from `AppConstants.CACHE_ROOT_PATH`, the package name and a separator. It returns 0 when that folder does not exist and otherwise sums it with `getDirSize`. `MemoryScanner` fills the same class with the same label/checked calls. `AppScanner` builds a different type, `AppItem`, with `setName`.

The cause is two vocabularies for one concept. I am moving everyone onto `AppJunkInfo` with the name/selected/size accessors, since `AppScanner` already speaks that way and `AppJunkInfo` already exposes `isSelected`. I could add `setLabel` and `setChecked` as aliases instead, but that keeps both spellings alive and lets them drift. In the cache scanner, then, `setLabel` becomes `setName`, `setChecked` becomes `setSelected`, and `setCacheSize` becomes `setSize`. `AppScanner` returns `List<AppJunkInfo>`. `AppJunkInfo` also gains a path accessor that returns the package name, so the junk flow (clearing its folder) and the boost and battery flows (killing its processes) can read one field.

The cache root moves to `PrefKeys.storagePath`, used in both the `File` and the log line. The comment notes that the root must end in a separator because the package name is appended directly. I still need to check that `storagePath` keeps that guarantee. The hash-based id can collide for two package names; that stays as it is. Callers that consumed `List<AppItem>` from `scanApps`, and anything still calling the old setters or `CACHE_ROOT_PATH`, probably need updating too and need a look.

A test should pin down the following. A candidate package with a non-empty cache folder under the storage path comes back selected, with its label as the name and its size equal to the folder's summed size, and appears in the cache list. A package with no folder gets 0 and stays out of that list.